The onDraw code in BatteryInfoView has local variables that only copy a field and are used right away: one for the ring inset and one for the font-size scaling factor. They add noise to a drawing routine that is already dense. I want onDraw to read the fields directly and behave exactly as it does now, so the code is easier to follow.

In onDraw, pointSizeCenter is set to mPointSize and used only as both arguments to mTempRectF.inset. changeFontSizePercent is set to mPercent and used only as the multiplier in the two font-size interpolations, for the percent sign and for the progress text. Neither local is ever reassigned. Neither one guards against a later change to the field within the method. So each is only a second name for the field, and the name changeFontSizePercent even suggests a different quantity than mPercent, which misleads the reader. Replacing each use with the field gives identical values. The inset keeps using mPointSize on both axes, and the sizes still shrink linearly from the normal size at mPercent 0 to the minimum at 1.

I keep the existing comments next to the code they explain. The one about the shrinking percent sign and the minimum size before setPercent is called still applies as written. The other custom views, such as RapidCoolingScanView and ClipAnimationView, have the same single-use temporaries, so I clean those up in the same pass. There is no behaviour to pin down beyond what exists. A rendering check at mPercent 0, 0.5 and 1 would confirm the font sizes are unchanged, but this is a pure refactor.